In AboutActivity, the fields for the clickable rows have names that do not match the rows they hold. The website row is called `textRl`, and the privacy row is called `appBoostRL`. That makes the click handling and the field list misleading to read. The fields should be named after the rows they represent. Nothing the user sees should change.

Right now AboutActivity looks up three RelativeLayouts. It stores `R.id.website_rl` in `textRl`, `R.id.mail_rl` in `mailRl` and `R.id.privacy_rl` in `appBoostRL`, then sets the activity as the click listener on each. `mailRl` already follows the pattern of the layout id. The other two do not: "text" says nothing, and "app boost" seems to be a leftover from some other purpose. I'll rename them to `websiteRl` and `privacyRl` so all three fields follow the same id-based pattern. I'm keeping the ids, the lookups and the listener wiring exactly as they are.

Any other use of the old names in this class has to be renamed too. That probably includes onClick, if it compares the clicked view with these fields instead of with ids. I still need to check that method. A quick check that each row still opens its target is enough. I'm making a similar parameter rename in ChargingTabFragment.onMenuClick (`toolbar` to `menuView`) at the same time.